Three DateUtils helpers give wrong results for ordinary input. toTimestampString only returns whole seconds when the millis value has exactly 13 digits, and it throws on small values. formatTimestamp does not read its input as plain epoch seconds. getElapsedBetweenWithFormat hides a failed parse inside a plausible-looking elapsed value. Callers need correct seconds, correct formatting, and a clear failure result.

Today toTimestampString keeps the first 10 characters of the millis string. That equals whole seconds only for 13-digit values. Values with fewer than 10 digits throw, other lengths are wrong, and negative values keep their minus sign inside the cut. I'll replace the string slicing with integer division by 1000, so any Date gives its whole seconds. For negative millis, the division truncates toward zero, and a test should pin that down. formatTimestamp's own comment says the parsed value is scaled by 1000 and formatted as epoch millis. That means the input is epoch seconds, yet it goes through parseMinutesSeconds. I'll parse it directly with toLong. Non-numeric input will then throw a NumberFormatException, just as null already throws.

In getElapsedBetweenWithFormat, parseMillisWithFormat returns -1 on failure. That -1 silently flows into the subtraction, so a bad string yields a near-epoch difference, not an error. I'll parse both sides first and return -1 if either is -1, before calling convertTime. A real instant at exactly -1 ms collides with that sentinel, which I accept for now. The comment about a null unit and abs(-1) giving 1 probably needs rewording, since a failure now returns -1 whatever the unit is. Tests should cover a 13-digit date, Date(5000) giving "5", a seconds string formatted with a known zone, and one unparseable side returning -1.